The two action buttons in the tools screen's button panel are exposed under position-based names, firstButton and secondButton. That makes it unclear which one types text to speech and which one records speech. They should be named for what they do, so the click wiring reads correctly and is harder to mix up.

In ToolsFragment, secondButton's listener logs an analytics event and checks ConnectivityChecker.isNetworkConnected. If there is no network it shows a toast, otherwise it opens SpeechRecordFragment. firstButton's listener logs an event and opens TextToVoiceFragment. The names say nothing about this behavior, so anyone wiring or reading the panel has to trace the handlers to know which is which. I'm renaming by role: firstButton, bound to R.id.cn, becomes typeButton, and secondButton, bound to R.id.co, becomes recordButton. The view IDs and the listener bodies stay exactly as they are.

The binding class ButtonPanelBinding has to change with this. That means its fields, its constructor parameters, the locals in its lookup, and the constructor call. Other users of ButtonPanelBinding probably reference the old field names too and still need a look. A test should check that tapping recordButton goes through the connectivity check before opening SpeechRecordFragment, and that typeButton opens TextToVoiceFragment.